In the trial mini player, a song's preview plays once, but after its trial cut ends a second preview no longer plays there. A user who previews one song and then another gets nothing the second time. After a preview ends, the mini player should let that preview go, so that every later preview starts fresh and plays in the mini player like the first.

The fragment keeps a `trialPlayer` field that is filled once in onActivityCreated. The preview-start receiver and onStart both act only on that stored client: they set a `MiniPlayerTrialCallback` as its connectionListener and bind it. When a preview ends, `onStopped` only runs `animateHide()` and nothing is released. So the first preview's binding probably stays open, its service is never destroyed, and the next preview ends up with a stale client or service. I want the preview's end to call `TrialPlayerClient.unbindService()`, so its service can go once its clients let it go. Whether that also drops the shared instance, and when a new one is created, still needs a look in the client.

Once the shared client can be released, the copy cached in onActivityCreated can go stale. So the receiver and onStart should each read `TrialPlayerClient.instance` at that moment, store it in `trialPlayer`, and do nothing if it is null. I'm keeping the field because other code probably reads it, and I'll update its comment to match.

The test hosts need to model stopSelf, stopService, unbind and destroy; otherwise the bug can't appear under test. Those stop shadows have to be added to every test config that uses the services shadow. The test should play a preview, wait for the mini player to hide when it ends, tap the row's trial button again, and expect the second preview to play with the right title.